FollowersFragment no longer compiles because the shared list-fragment base class, the user manager and the user service have been reworked. The base class now lists its type arguments in a different order. The empty-state configuration takes differently named arguments. Row binding receives a variance-annotated view holder. The user id is read as a property. The follow call and its response callback have renamed parameters. The followers list, its own-versus-other empty states and the follow toggle should work exactly as before on the new APIs, so the app builds again.

FollowersFragment extends BaseListFragment, passing the navigable and param types first and then the User model and the EntityRowUser row view. It decides which empty state to show by comparing `userManager.getUserId()` with `param?.userId`. Both empty configurations are built with `header`, `description`, `iconResourceId` and `dismissable = false`. `setRowData` takes an invariant `BaseViewHolder<EntityRowUser>`. In the menu action, the row's follow state is flipped optimistically and the list is refreshed. Then `userService.follow` is called with `value =` and a `Response` built with `onSuccess`.

None of that matches the reworked APIs. The sibling list fragments, such as UserItemsFragment, GroupItemsFragment and the new TradingOffersOnItemFragment, all use the new conventions. TradingOffersOnItemFragment puts model and view first and navigable and param after. Their empty configurations use `headerText`, `descriptionText` and an image resource id. Their row binding takes `BaseViewHolder<out ...>`. They read the user id as a property. This fragment has to follow the same shape. The failures are renames and reordering, not behaviour changes, so I will rewrite the call sites instead of adding local adapters or keeping the old accessors. A shim would only hide the new base-class contract.

In practice I reorder the generic arguments to `User, EntityRowUser, Navigable, Param`. I switch `isCurrentUser` to `userManager.userId`. I rename the configuration arguments to `headerText`, `descriptionText` and `imageResourceId`. I add `out` to the view-holder parameter so the override matches. I pass `follow = user.isFollowed` with an `onResponse` callback. The `onError` refresh stays as it is. The new configuration constructor no longer takes `dismissable`. I still need to check what the reworked EmptyDataViewConfiguration does about dismissing by default. The followers empty states were explicitly non-dismissable, and I do not want that to change silently.

Edge cases are few. With a null `param`, `isCurrentUser` compares the user id against null. It only picks the own configuration if the id is also null, the same as before. The own-row guard stays the same: a row where `model.isMe` gets no follow callback, so its menu cannot open. `viewClass`, the padding tweak and the following-tag flag are untouched. Subclasses that override `ownEmptyDataViewConfiguration` or `userEmptyDataViewConfiguration`, or that extend FollowersFragment with its generic signature, probably need the same argument renames. They need a look along with anything else referring to the old parameter order.

A test should pin down three things. Viewing one's own followers shows the own empty texts, and another user's followers show the user texts. Tapping follow on a non-self row calls the service with the toggled state under the renamed parameter and refreshes the list on error. The user's own row exposes no follow action.